In the study plan screen, the two page indicator dots above the pager are held in fields named dot1 and dot2. The names say nothing about which page each dot stands for, so anyone reading updateDots has to trace the layout to learn that the first belongs to the study time page and the second to the calendar page. The fields should be renamed to say what they mean, and the behaviour should stay exactly as it is.

The fragment inflates the head_study_plan header and looks up v_dot1 and v_dot2 into the fields dot1 and dot2. The Chinese comment above them marks them as the time dot and the calendar dot. updateDots(index) gives the first dot shape_dot_select and the second shape_dot_unselect when index is 0, and the reverse for any other index. The pages list is probably ordered as studyTimeFragment then studyCalendarFragment, which makes index 0 the time page. I should confirm that order before I fix the new names, because a swap would make the names lie.

I will rename the fields to timeDot and calendarDot and update the view lookups and both branches of updateDots. I will keep the resource IDs v_dot1 and v_dot2. Renaming them would also mean editing the layout XML and any other file that refers to them, and that is more work than a readability fix needs. The fields look package-private, so I need to search the project for other uses of dot1 and dot2 before I rename them. The select/unselect logic stays the same. Any test should only check that paging to index 0 selects the time dot and unselects the calendar dot, and that any other index does the reverse. That is the same behaviour as today.